The customers test pays for its sale with its own copy of the cash-payment steps: tap pay, wait for the payment screen, tender a 10 note, pay. The shared helper can only tender a 20 note. Tests that need another note should reuse the shared steps instead of duplicating them, so the flow stays in one place.

Right now CustomersTest clicks btn_pay and waits for "PaymentFragment". It then clicks btnNumber_10 inside that fragment's view and clicks btn_pay again. SellingMoreTest repeats the same four steps with btnNumber_50. Selling.payCash already does exactly this, but it is hard-wired to btnNumber_20, so these tests could not use it. If the payment screen changes, every copy has to be found and edited.

I'll overload payCash to take the note key as a resource id. The existing one-argument version will delegate with btnNumber_20, so its callers stay unchanged. Both tests then call it with their own note. I prefer a parameter over adding one method per note because notes are just different key ids on the same screen. Waiting for "PaymentCompletedDialog" stays in each test, as before, since the helper never waited for it. The existing assertions should behave the same. The backend transaction still has to carry customerId 111.